The board writing list screen no longer matches the shared header view, the preview screen's intent builder or the event ids that carry board writing messages. Its header setup, its navigation to the preview screen and its event subscription all use older names. The other board and settings screens are being brought in line too. The goal is that this screen builds again and behaves as before: it shows the title and a back arrow that returns, opens the clicked image in the preview with the full list, and reacts to incoming board writing messages.

Today the screen sets up `topView` with `setTitle`, `setLeftImage` and `showLeftImage`. It opens `BoardPreviewActivity_` through builder setters named `setFileListJson`, `setDeviceId` and `setTab`. It subscribes to and filters on `EventCenter.BOARD_WRITING_LIST`. The sibling screens (BoardFileActivity, BoardWritingActivity, MiracastTipActivity and others) are moving to `setAppTitle`, `setLeftImgResource`, `setLeftBackListener`, the `WEBRTC_MESSAGE_*` event ids and the builder's `setPath`/`setPathList`/`setBoardDeviceId`/`setCentralized`/`setType`. This file probably fails against the current header, builder and EventCenter.

I follow the same pattern as the siblings and do not wrap the old names in adapters, so every screen calls one API. The header uses `setLeftBackListener` to wire the back arrow. The preview keeps the same data: the clicked path, the serialized `files` list, `deviceId`, `isCentralized` and the "tab_image" type. Only the setter names change. For events, board writing list messages now come in on `WEBRTC_MESSAGE_FOURTH`. BoardWritingActivity takes `WEBRTC_MESSAGE_THIRD` and BoardFileActivity takes `WEBRTC_MESSAGE_SECOND`, so I use the fourth slot both in `getAutoEventIds` and in the `onEvent` check. `BOARD_WRITING_FILE` stays in the subscription list, and `onEvent` still ignores it. I update the comment so it names the id that is actually handled. Whether that subscription is still needed is a separate question.

A test should pin down three things. Clicking an item starts the preview with the matching path, the JSON of the whole list, the device id, the centralized flag and type "tab_image". An event posted on `WEBRTC_MESSAGE_FOURTH` with a message and its type reaches the handling branch. The back arrow closes the screen.